The ordered hash map builder in app.collections, and its siblings, lean on internal implementation classes of kotlinx.collections.immutable and on a Kotlin compiler-internal marker interface. None of these are public API, so they can change or vanish in any library or compiler update. Their names also collide with our own PersistentHashMap and PersistentHashMapBuilder, which makes it unclear which type a signature or an equality check means. The collections should depend only on the project's own trie, builder, view and iterator types. Behaviour must stay the same: insertion-order iteration, mutable views, build reuse and cross-type equality.

Right now PersistentHashMapBuilder keeps its backing trie in a field typed as kotlinx's immutableMap.PersistentHashMapBuilder. Its entries, keys and values views are built from the persistentOrderedMap view classes of that library. The file imports kotlinx's PersistentHashMap by its simple name, even though our own PersistentHashMap lives in the same package. In Kotlin an explicit import probably beats a same-package declaration, so the bare name PersistentHashMap in this file is ambiguous at best. That bare name is used for the constructor parameter, the field, the return type of build() and one branch of equals. The immutable map has the same problem with PersistentHashMapBuilder. There, two equals branches are both written as PersistentHashMapBuilder, so the second check can never match and the ENTRY_IDENTITY comparison is unreachable.

The underlying need is to stop relying on library internals and on kotlin.jvm.internal.markers.KMutableIterator. I want to move every reference onto project types. The trie becomes hashtrie.HashtrieMap, the mutable trie builder becomes hashtrie.SequenceBuilder, and the views become builders.BuilderEntries, builders.BuilderValues and hashtrie.HashtrieKeys. The entry, key and value iterators take iterators.IteratorSupport in place of the compiler marker. With the kotlinx import gone, PersistentHashMap in this file falls back to our own class. The fields and build() then say exactly what they mean, and the trie type is named explicitly as HashtrieMap where it is meant.

I could keep the library and just write fully qualified names everywhere to fix the shadowing, as some lines already do. That removes the ambiguity but leaves the dependency on internals, which is the real fragility. Copying in our own types gives us a surface we control. It also keeps every call the builder makes: containsKey, get, remove, size, modCount, root, build() and root.equalsWith with an EntryComparator.

The edge cases are mostly about the equality dispatch. The order of the branches matters. The PersistentHashMap and PersistentHashMapBuilder checks come first, then HashtrieMap, then SequenceBuilder, then the generic fallback. This only works if HashtrieMap and SequenceBuilder are distinct types, not supertypes of our wrappers, so each branch can actually be taken. build() compares the freshly built trie to this.map.hashMap by identity and returns the existing map when nothing changed. SequenceBuilder.build() therefore has to hand back the same HashtrieMap instance when there were no mutations. Iterators read builder.hashMap.modCount to detect concurrent changes, so SequenceBuilder must keep that counter up to date.

Other places need the same treatment. The immutable PersistentHashMap changes its field, its values view, its EMPTY constant and its equality branches to match. PersistentHashMapEntryIterator builds a PersistentEntry bound to the builder's trie instead of kotlinx's MutableMapEntry. PersistentHashMapIterator swaps its marker interface. AdapterIterator uses the project's maps builder, entries iterator and node iterators. I still need to search for any other spot that imports from kotlinx.collections.immutable.implementations.

Tests should cover several things. Equality between a builder and each kind of other map should hold in both directions, and should fail when values differ. build() should return the same instance when nothing changed and a new one after a put or a remove. Iterating entries, keys and values should follow insertion order. Removing through any view's iterator should update the builder. Mutating the builder during iteration should throw ConcurrentModificationException.